There is currently no way to ask the GraphQL API for what a single channel is playing right now: its latest track play together with its current broadcast. The response parsing for exactly that pair already exists, but it produces a standalone holder that no operation can return. I want a proper query operation, taking a channel and an optional classical-data flag, that returns both parts in one typed result. Either part must stay independently nullable, so screens can show a track with no programme, or the reverse.

Right now RadioPlaysAdapter reads the response keys in RESPONSE_FIELDS. Branch 0 fills radioTrackPlays and branch 1 fills radioBroadcasts, and any other result ends the loop. It builds a RadioQueryData.RadioPlays. Each field starts null and stays null when its key is missing or JSON null, independently of the other. toJson always writes both keys in list order, with explicit nulls. The problem is the target type. An operation's adapter() has to return an Adapter of its own Data type, and that type must implement Query.Data. RadioPlays is a free-floating holder, so the new now-playing query cannot hand it to Apollo.

I could keep RadioPlays and write a second adapter that maps into the query's Data, but that would duplicate the parsing loop and its null rules. So instead I'm retargeting this adapter to NowPlayingQuery.Data. The nested DataListQueryData and ListData types move under the query as well. The parsing logic, the field order and the branch comments stay exactly as they are. The query's adapter() then becomes RadioPlaysAdapter.obj().

The child adapters must follow. ListDataAdapter has to produce NowPlayingQuery.ListData. The adapter behind branch 0 probably needs the same retargeting to DataListQueryData, and I still need to check that. Any remaining references to RadioQueryData.RadioPlays or its nested types also need a look. Tests should pin down several things: a round trip through toJson and fromJson; an absent key and an explicit null each giving null for only that field; and toJson emitting both keys, with JSON null where a value is missing. Branch 0 must still map to radio_track_plays, so a test should catch anyone reordering RESPONSE_FIELDS.